The single-permission request contract is written against unclear short-named classes: `a0`, `a0.a`, `ha.a` and `b0.a.a`. It also hard-codes the grant-results extra as a literal string. Nobody can tell what it extends or calls, and it breaks if those names shift. The contract should be expressed in terms of the public AndroidX activity-result and permission APIs. Its behaviour must stay the same: an immediate true when already granted, and otherwise true only if the returned result reports a grant.

Today the contract extends `a0<String, Boolean>`. It checks the permission with `ha.a(context, permission)` and wraps an immediate true in `a0.a(true)`. It builds the launch intent through `b0.a.a(arrayOf(permission))`. The result parser reads the grant array under the literal key "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". These names are unclear. By their shape they probably correspond to `ActivityResultContract`, its `SynchronousResult`, `ContextCompat.checkSelfPermission`, and the intent builder of `RequestMultiplePermissions`. I'll switch to those public types.

`createIntent` can't call a public builder, so I'll construct the intent myself. It uses `ACTION_REQUEST_PERMISSIONS` with `EXTRA_PERMISSIONS` carrying a one-element array, and the parser keys off `EXTRA_PERMISSION_GRANT_RESULTS` instead of the duplicated string. I'm keeping `@SuppressLint("RestrictedApi")` in place.

The parsing logic stays as is. A non-OK result or a null intent returns false. A missing or empty array returns false, and any granted entry means true, since only one permission is ever requested. The helper elsewhere that checks and requests permissions moves to `ContextCompat` and `ActivityCompat` the same way, so the project uses one vocabulary.

A test should pin down four cases. An already-granted permission yields a synchronous true and a denied one yields null. `createIntent` carries the request-permissions action and exactly the one permission. `parseResult` returns false for a canceled result, a missing extra and an empty array, and true for a granted entry.